Logging is split across copies of an app-local Logger helper that live in both the com.meltetec.study and com.meltetec.mobile packages. We want every class, including the punch reminder broadcast receiver, to log through the shared support library's LogUtils instead. That gives one consistent logging path and lets the duplicated local helpers be retired.

PunchRemindBroadCast imports com.meltetec.study.util.Logger and calls Logger.v with a tag and the intent's action at the top of onReceive. Other classes across both packages use their own Logger the same way, through v, i and log. That fragmentation is the real problem. The support library already offers com.lorsavan.support.util.LogUtils, so I am switching the import and the call site to it rather than keeping and syncing local copies. I am keeping the same tag "PunchRemindBroadCast" and the same message, so the log output should read the same.

Everything else in onReceive stays untouched, including the weekend check on DAY_OF_WEEK. I still need to confirm that LogUtils exposes v, i and log with matching signatures, since other call sites use all three. Any remaining Logger imports in files I haven't updated also need converting before the local helper can be deleted. Compilation is the real test. It is probably worth checking that verbose logging still appears when the receiver fires.